IAppService declares its members using unclear type names: createParameters and createDefaultParameters return okhttp3.z_2, and getAccessTokenFromApi returns cb.l<TokenResponse>. These names do not tell a reader or an implementer what the types are. The interface should state the real OkHttp request-body type and the RxJava observable type in its signatures, so that implementations are typed correctly and the API can be read.

Right now the interface imports cb.l and okhttp3.z_2 and uses them in its signatures. The parameter builders return z_2, and getAccessTokenFromApi returns l<TokenResponse>. Going by how they are used, z_2 is probably OkHttp's RequestBody and l is probably RxJava's Observable, but the names themselves do not say so. Related code is already moving to the real OkHttp names. ReportManager now builds its body with toRequestBody and toMediaType, and StoreDownloadTask takes a ResponseBody. So I am switching these signatures to okhttp3.RequestBody and io.reactivex.Observable rather than adding aliases or wrapper types, which would only hide the same ambiguity under another name.

The change is to types only. Method names and parameters stay the same. Every class that implements IAppService, and every caller that subscribes to getAccessTokenFromApi or passes the request bodies on to Retrofit, still needs a look. Each one must use the same RequestBody and Observable types, or it will stop compiling. I also need to check that io.reactivex is the RxJava package the project actually depends on, as opposed to a later one. The doc comment still says "an l of TokenResponse" and should be updated to say Observable. A compile of the implementing module is the main check. A test could confirm that createParameters produces a RequestBody Retrofit accepts, and that getAccessTokenFromApi emits a TokenResponse.